The camera save test only proves that something lands in the gallery. After the preview's save button is clicked, it waits for exactly one row in the external images store and then prints cursor columns, raw bytes, file sizes and a decoded bitmap to stdout, with no assertion on any of it. It would pass if the wrong image were saved, if the file were empty, or if it were not a PNG. I want the test to fail unless the gallery really holds a readable PNG of the expected 40 px width. The console noise should go.

At present, once preview.mDataBinding.c is clicked, the test waits until a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a count of 1. It then opens a second cursor without closing it and prints its class and every column. It builds a content URI from the _id column, reads eight bytes through openInputStream, decodes the file at column index 1 and prints its width, and decodes the stream as well. None of these results is checked. This is exploratory code. Its only real condition is the row count, and it relies on the file path happening to sit in column 1.

The real question is whether the saved picture is the picture. A row count does not answer that. A stray row, a zero-byte file or a JPEG would all satisfy it. An exact count of 1 is also fragile if anything else writes to the store. So I fold the check into the waitFor condition itself. I query only the DATA column, filtered on MIME_TYPE equal to "image/png", read the file at that path with Files.readAllBytes, decode it with BitmapFactory.decodeByteArray, and require a non-null bitmap whose width is 40. The 40 is the width the test expects for the saved image; I still need to confirm it matches the bitmap the test feeds into the preview.

I read from the DATA path rather than through openInputStream on a content URI. The earlier probing already had to deal with both routes, and the file path is the more direct one. Asking for DATA by name removes the guess about column position. The cursor goes in try-with-resources so that repeated polling does not leak cursors.

There are edge cases inside the polling lambda. Before the save finishes there may be no matching row, so moveToFirst() returns false and I decode an empty array. That yields null and the condition stays false. If the row exists but the file is not written yet, readAllBytes can throw IOException. I catch it and return false, so waitFor keeps retrying instead of the test failing early. A partially written file should decode to null or the wrong width and also keep the wait going.

Supporting changes are small. I drop the MediaStore import in favour of static imports of DATA, EXTERNAL_CONTENT_URI and MIME_TYPE, and I import Cursor, BitmapFactory, IOException, Files and Paths. The test should pin down three things: a PNG row exists in the gallery, its file decodes, and its width is 40. A failure then shows up as a waitFor timeout rather than passing silently.